In the benefit overview list, the loops that walk the available and customer benefits call each entry "pass" even though many entries are plans. This misleads readers into thinking only passes are handled. Rename the loop variable so the code describes what it iterates, without changing how benefits are parsed or ordered.

In BenefitOverviewListViewModel, the response handler iterates benefitResponse.available and benefitResponse.customer. Each entry goes through the same check: if its type is BenefitType.BENEFIT_TYPE_PASS it becomes parsePass(), otherwise parsePlan(). The result goes into availableBenefitList or customerBenefitList. The loop variable in both loops is named pass, which contradicts the else branch and the comment saying every other type is parsed as a plan. The naming is the whole problem; the logic is fine.

I am renaming the variable to benefit in both loops, since that matches the collection and the domain type. I considered pulling the duplicated branch into a helper, but that is a structural change beyond a naming fix, so I am keeping the rename minimal. Behaviour stays identical: same condition, same parse calls, same order. No other code depends on a local loop variable name. Existing tests that check passes and plans land in the right lists in response order should keep passing unchanged.